On the route map screen, the visible-area request (request type 1) sends its latitude bounds inverted. The "minla" value holds the northern edge of the view and the maximum holds the southern edge. A backend that expects min ≤ max probably returns nothing or the wrong tasks. The refetch check after the camera moves is written around the same reversed naming, so it is correct only by accident.

The min corner should be the south-west of the visible map and the max corner the north-east. The request should describe the real box, and the move check should read naturally against it.

The general map screen has the same problem and needs the same correction.

When `requestTasksInView` runs, it gets the map view's screen rectangle and converts `mapviewRect.left, top` into `visibleMinLatLng` and `right, bottom` into `visibleMaxLatLng`. On a north-up map, screen y grows downward, so the top edge has the highest latitude. That means `visibleMinLatLng.latitude` is actually the northern edge, and that value goes out as "minla". Longitude is fine because left is west and right is east. The camera-change handler copes with the swap by comparing the centre latitude against max for the lower bound and against min for the upper bound. That hides the inversion locally, but the bundle sent with request type 1 is still wrong.

My fix is to take the corners the right way round. Min comes from `left, bottom`, which is south-west, and max comes from `right, top`, which is north-east. The containment check then becomes a straightforward min/max test on both axes. I considered keeping the corners and swapping only the bundle values, but that would leave the variable names lying and keep the confusing check in place. Taking the proper corners at the source is cleaner. The comment in the handler needs rewriting: it now describes min as the south edge and max as the north edge, with the 22.50–22.60 example in ascending order.

The other map fragment does the same thing with `southWestBound` and `northEastBound`, and its comment even admits that "south-west" holds the larger latitude. It gets the identical correction so both screens send consistent bounds. The assumption is that the map is never rotated; under rotation or tilt a two-corner box is only approximate anyway. A test should pin down three things. With a known projection, "minla" must be less than "maxla". A centre at 22.55 inside a 22.50–22.60 box must not trigger a request. A centre at 22.45 or at 22.65 must trigger one.